The calculator screens keep the number of years until the child reaches the matured age in a field called maturedAge. The name says it is an age, but the field actually holds a span of years: the matured age minus the current age, or the saved value restored from preferences. Anyone reading the code easily confuses it with the stored matured age itself. Please rename it everywhere it appears so the name says what it holds, in this India calculator and in the sibling calculator screens, with no change in behaviour.

In this activity the int field maturedAge is set in onCreate as mAge - age, where both come from shared preferences. The nearby comment already describes it as the number of years until the stored matured age. It is then added to the current calendar year to get finalYear. It is passed as the years argument to fv in the minus and plus handlers and in editcount. It is put into the intent for CalcSeven under the extra key "AgeForC". It can also be overwritten by the saved myAge value when all four restored values are non-zero. In every use it is a duration, never an age.

So the problem is only the name. Someone reading fv(eCost, rate, maturedAge) could think the function compounds over an age. Someone reading year + maturedAge could think it is a bug, adding an age to a year. The comments have to explain the mismatch over and over. I'm renaming the field to yearsLeft, which matches how the comments already talk about it, and I'm updating the one comment that names the field, the note before editcount().

I could have gone further and renamed the "AgeForC" intent extra, or the local variables mAge and age. I'm leaving the extra key alone because CalcSeven reads it by that string, and changing it would mean touching the receiver too, which is a separate change. mAge and age are real ages, so their names are fine. The restore branch that assigns myAge to the field keeps its logic exactly as it is. It still takes the saved value as the years count, and I'm not changing what it means.

The same field exists with the same meaning in CalcSix_Yes_lower, CalcSix_No and Calc__yes_lower_India, plus probably a few more calculator activities. I'll rename it in all of them in the same pass, including the comments that mention it, so the screens stay consistent. Each declaration is a package-private field, so I should search the project for any outside access to maturedAge before I'm sure nothing else breaks. The compiler will catch anything I miss.

The edge cases don't change, since the computation is identical. Missing preference keys default to 0, so yearsLeft can be 0, and the existing comment says fv then returns the cost unchanged. A matured age below the current age gives a negative count, and that behaviour stays as it is. The ordering requirement also stays: editcount() must run after eCost and the years count are set.

A test should pin down that the numbers are the same as before the rename. Given a stored age and matured age, for example 10 and 18, the displayed target year is the current year plus 8. The future value for a given rate equals fv(cost, rate, 8). The intent to CalcSeven still carries 8 under "AgeForC", along with "FUTURE" and "TOTALAMOUNT". With no stored ages, the future value equals the cost.